When the app needs a mandatory update, the splash screen gives no sign of it. The startup version check only reports whether it finished, so users on unsupported versions carry on into the app. Such users should be sent to a blocking forced-update screen.

Today SplashViewModel takes the first emission of versionChecker.checkVersion() and maps it to Unit. Only its arrival and its errors affect the startup flow, and whatever the check decided is thrown away. SplashFragment handles results such as LaunchMainScreen and ShowOnboardingWebView, but none of them says an update is required. I keep the check's value by wrapping it in ManageProfileHolder, so a null answer can still pass through the stream. The view model can then emit an UpdateRequired result when the check calls for it. The fragment reacts by navigating to R.id.forcedUpdateFragment with findNavController(). It does not start a separate activity and finish the current one, because the forced-update screen is probably a destination in the same nav graph.

I still need to check the VersionCheckResult cases. Only a result that truly requires an update should route to the blocking screen. An optional update or a null answer should continue as before. I also need to confirm the destination id exists in the graph. Tests should pin down that a required-update result makes the view model emit UpdateRequired, and that a null or up-to-date result still leads to the session fetch and launch.